The splash screen's ad code calls the Google Mobile Ads SDK through short, unclear names: m_2.a for initialization, k3.a_2 for the request, and InterstitialAd.d and .c. This makes it hard to read, hard to check against the SDK documentation, and hard to maintain. The splash interstitial should be written against the SDK's public, documented API, and its behaviour should stay exactly as it is now.

Right now SplashActivity requests the interstitial only when the network is available. It initializes ads through m_2.a with an anonymous n3.c_2 listener whose onInitializationComplete takes an n3.b_2 and does nothing. It then builds a k3.a_2 request from a k3.a_2.a_3 builder and calls InterstitialAd.d with the interstial ad unit string and a SplashAdLoader. All of this sits inside a try that swallows any exception, so the splash still shows. Later, the loaded interstitial is shown through interstitialAd.c(this), and only if it is non-null. The trouble is that none of these names say what they do.

I'll map each call to its public SDK counterpart. The initialization becomes MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus. The request becomes AdRequest, built from AdRequest.Builder. The load call becomes InterstitialAd.load and the show call becomes show. The j3.m_2 import is replaced by the matching com.google.android.gms.ads imports.

I'll keep the request constructed as new AdRequest(builder), the same shape it has now. I'm not restructuring anything here. The network check, the empty completion callback, the swallowed exception and the null guard before showing all stay as they are.

The same renaming has to happen in the other screens that use these ads, such as the editor, albums and image picker. Native-ad code in those screens also moves to AdLoader and NativeAd. SplashAdLoader probably needs a look to confirm it still matches the load callback type. A test should pin down three things: offline, no load is attempted; a null ad means navigation proceeds without showing anything; a loaded ad is shown exactly once.